The message log redraws rows it should recognise as unchanged. A typing indicator gets a fresh id every time, so it never counts as the same row. A message that goes from pending to sent looks like a new entry. Rows should match on meaningful keys, so the list updates in place instead of flickering.

Right now, ChatItemsTest has a test, rowsWithAFreshIdAreNeverTheSameItem, that treats plain equality as the "same item" rule. Two TypingIndicators with the same avatar are unequal. LoadMoreFailed rows with the same value are unequal. MessagesDivider is equal only when both its id and its number match. QuickReply compares its id and its list. That test reads as if equality decides row identity, and that is the behaviour I want to stop depending on.

I'll move the identity rules into a dedicated diff callback. One method says whether two entries are the same row and the other says whether their contents are unchanged. A message is the same row while its local id holds. For text it must also keep the same text. A file upload matches on the local id alone. A status change from pending to sent keeps the row but marks it changed. A divider matches on its number and text, not its id. A typing indicator is the same row for the same avatar but never counts as unchanged. Different row kinds never match.

A new test class should pin down each of these cases. The old equality test goes, since it describes the wrong concept. Its Collections import then has no other use and can go too.